The welfare list filter popup code is hard to read and carries lint noise. The popup's vertical offset sits in a variable whose name says nothing about what it holds. The transparent background is written as a long string of zeros that needs a comment to explain it. The merchant type lookup also has a cast that is no longer needed. The same habits turn up in other screens of the app. I want this code cleaned up so it reads plainly and the warnings go away, with no change to how the popup looks or behaves.

Right now the filter popup takes its vertical position from the top of the visible display frame plus the actionbar dimension, and stores that in `navI`. That name says nothing about the value, which is simply the popup's y offset passed to `showAtLocation`. I'll rename it to `popupY` so the call explains itself. The comment with the 50 + 112 example stays correct as it is.

The background drawable is built from the literal `0000000000`. That looks like a color value but is just integer 0, and since it starts with zero it even reads like an octal literal. Swapping in `Color.TRANSPARENT` keeps the exact same value and makes the intent obvious. That needs the `android.graphics.Color` import. I also fold the temporary `cd` into the call and trim the comment. The point still matters: the popup only closes on outside touches because it has a background. So the drawable has to stay; removing it is not an option.

In the item click handler, the result of `dao.getMerchantTypeList().get(position)` is cast to `Map` before `.get("id")`. That cast is probably left over from when the list was untyped. If the getter now returns a typed list of maps, the cast is redundant. I should check its declared return type before dropping the cast. The `(String)` cast on the id stays.

Other screens use the same idioms: the offset named `xOffset` in HomeFragment, raw color ints, and casts on DAO and member lookups. Those get the same treatment, and the `saveCache` parameter names get unified across their implementations. None of this should change behavior. A quick manual check should confirm the popup still opens just under the toolbar, dims the window to 0.5 alpha and restores it on dismiss, closes on an outside tap, and filters by the chosen merchant type id.